Incoming HTTP requests whose Authorization header names the scheme in a different case, such as "basic" or "BASIC", are rejected with "Unsupported authentication scheme". HTTP scheme names are case-insensitive, so clients that send lowercase should be accepted as Basic authentication.

Right now the header value is split on a single space into exactly two parts, and the first part is checked with "Basic".equals(args[0]). That exact comparison means a well-formed "basic abc" fails and throws AuthenticationException as an unsupported scheme, even though the scheme token is meant to be compared without regard to case. The fix is simply to compare with equalsIgnoreCase. I'm leaving the two-part split rule alone. A value with two spaces still yields three parts and is refused as malformed, and the token goes to Base64.decode as before.

The comment above the check currently says the scheme is compared case-sensitively, so it needs to say the opposite. Tests should confirm that "basic", "BASIC" and "Basic" all get through to decoding. "Basic  abc" with a double space should still fail as malformed, and a scheme like "Bearer" should still be reported as unsupported.